There are two parallel implementations of the same "title, message, up to three buttons" dialog. DialogBuilder's MessageDialog takes string resource IDs. A separate text dialog in DialogUtils takes plain strings and has its own copy of the button wiring and listener dispatch. They drift apart, use different argument keys ("caption" vs "message"), and callers with runtime strings cannot use the builder's dialog at all. I want a single dialog class that serves both the resource-based builder and the string-based displaySimpleDialog helper. Both paths should produce the same titled, captioned, up-to-three-button dialog, with behaviour unchanged for existing callers.

Today MessageDialog stores its title and caption as ints and its buttons as an int array. onCreateDialog skips the title or message when the stored ID is 0 and otherwise resolves it from resources. DialogUtils.SimpleTextDialog does the same job with strings under the keys "title", "message" and "buttons". It repeats the positive/negative/neutral loop and the ActivitySimpleDialogListener dispatch. The duplication exists only because one stores IDs and the other stores text.

The simplest common ground is strings. DialogBuilder already has mActivity, so setTitle, setCaption and setButtons can resolve the resource IDs at build time and put Strings into the bundle. I move the 0 check into the setters: a zero title or caption ID means "not set", so nothing goes into the bundle and getString returns null. AlertDialog.Builder.setTitle and setMessage accept null and then show nothing, so I can chain them unconditionally. Going the other way, with DialogUtils storing IDs, is impossible because its callers pass arbitrary runtime text. Resolving strings early also means the bundle survives recreation without a context lookup. It does freeze the text to the locale at build time, which I accept. setButtons resolves every entry with no zero check, so a zero ID in that array would still be passed to getString. The existing loop still only uses the first three labels.

With the payload as strings, I make the ARG_* constants public. DialogUtils.displaySimpleDialog then builds a DialogBuilder.MessageDialog with those keys, mapping its message to ARG_CAPTION, and returns it as SimpleDialog. SimpleTextDialog and its imports go away. The return type changes, so callers that declared SimpleTextDialog probably need a look. A test should check three things. First, titles, captions and button labels appear from both entry points. Second, a zero title or caption ID yields no title or message. Third, the button indices 0, 1 and 2 still reach onDialogButtonClick, along with the tag passed in through ARG_TAG.